The view-binding classes for several activities, including FastArchiveMainActivity, call the view-lookup helper as `Utils.b` and use annotations named `at` and `i`. These names say nothing about what the code does, so the bindings are hard to read and hard to check against the binding library. Each binding should use the library's real, descriptive names so its intent is clear. Behaviour must stay exactly the same.

In FastArchiveMainActivity_ViewBinding, each field (tv_new_family_archive, tv_search, iv_scan, recycle_view_archive, et_query_certries) is bound through `Utils.b(source, id, "field '...'", Type.class)`. That call looks up a required view and casts it to the given type. The quoted field name only feeds the error raised when the view is missing or has the wrong type. The sibling bindings show the same call paired with `@at` on the constructors and `@i` on unbind. From how they are used, those are probably the UiThread and CallSuper annotations. I'll rename the call to `Utils.findRequiredViewAsType` and keep every argument as it is. The ids, error strings and class tokens must match exactly so lookup and error text behave the same.

I'm not building a local wrapper or adding a second `b` alias. Either would keep two names for one operation. Calling the library's descriptive method directly matches the other bindings being updated the same way: FollowUpSearchPersonActivity, ZLFollowUpSearchPersonActivity, HealthEducationActivity and ResponsibilityDoctorActivity. This file's imports and annotations still need a look; if they use `at`/`i`, they should become UiThread/CallSuper too. A useful check is that the activity still inflates and binds all five fields. A layout missing one of the ids should still fail with the same "field '...'" message.